The main menu is built from shared, pre-built lists held in AppFlow.Menu for each account type (Profissional, Empresa, Instituição de Ensino, Admin). Because the same list instances are reused, the menu can show stale or altered entries when it is rebuilt, for example after switching accounts or recreating the screen. Each menu build should start from a clean, current set of items.

Today MenuActivity reads the tipoConta child from the snapshot and calls currentMenu!!.addAll with one of four properties on AppFlow.Menu: menuPrincipal, menuPrincipalEmpresa, menuPrincipalIntituicao or menuPrincipalAdmin. addAll copies references into currentMenu, but the item objects and the source lists are probably created once and live for the whole process. Anything that later changes an item, such as a selection state or label, then leaks into the next menu build. Values resolved when the list was first made may also go stale. Any tipoConta value other than those four still leaves the menu empty, and that stays as it is.

I am turning each property into a factory such as getMenuPrincipal() that returns a fresh list every time it is called. Copying the list at the call site would not help, because the item objects would still be shared. The AppFlow.Menu side has to change to match, and every other caller of the old properties needs a look. A test should check that two calls return distinct lists with distinct items.